The DraletroFragment's horizontal books and exams carousels reach RecyclerView and LinearLayoutManager through short, cryptic names such as I_2, o1, p1, l and q0. No one can tell from them which snap helper is in use, what happens to RTL layouts, or how the list gets scrolled back to its first outcome. The fragment should use the named AndroidX RecyclerView API, the way the other list code in the app is moving, so it reads and maintains clearly. Carousel behaviour in LTR and RTL must stay exactly the same.

Today the fragment builds two horizontal carousels, booksRecycler and examsRecycler. Each gets a horizontal LinearLayoutManager. When mContext.isRtl() is true, the code calls o1(true) and p1(true) on the manager. It then adds a spacing decoration through l(...), clears the fling listener, and attaches a SnapHelper built as I_2(). After data loads, it calls q0 with either size - 1 in RTL or 0 otherwise, so the first outcome is visible. The code works, but the names say nothing about intent. The comments ("After the RTL reversal the first outcome sits at index size - 1") depend on knowing what o1 and p1 do.

The cause is plain: these call sites use unclear short names in place of the public RecyclerView API. Going by how they are used, o1/p1 on a LinearLayoutManager with true, inside an RTL branch, match setReverseLayout and setStackFromEnd. l(decoration) on a RecyclerView is addItemDecoration. q0(position) is scrollToPosition. I_2 assigned to a SnapHelper that gives page-style snapping in a carousel is PagerSnapHelper. The same mapping shows up in the sibling files being updated together (BooksFragment uses setReverseLayout/setStackFromEnd and addItemDecoration, and imports PagerSnapHelper). That supports reading them this way. I'll import PagerSnapHelper in place of I_2 and keep the SnapHelper and LinearLayoutManager imports.

I don't want to invent a local helper that wraps these calls or rename things further. The goal is a one-to-one swap, so behaviour can't drift. I'll keep the setOnFlingListener(null) before attachToRecyclerView, since the existing comment explains why: SnapHelper refuses to attach when a fling listener is already set. I'll also leave the Kotlin setter-call style (setLayoutManager, setReverseLayout) as it is instead of switching to property syntax, so the change stays minimal.

Edge cases to keep intact: the RTL scroll target stays size - 1 and LTR stays 0. The non-empty guard on booksList and examssList still protects that index, so an empty list never computes -1 and instead goes to the empty-state path. Reverse layout and stack-from-end are still applied only when isRtl() is true. Picking the wrong snap helper (for example LinearSnapHelper) would change fling feel, so the choice matters. I'll confirm the original I_2 really is PagerSnapHelper in the dependency before committing. Anything else in the project that still calls these short names also needs a look.

For testing, an instrumented or Robolectric test should pin down several things. Under an RTL locale, each carousel's LinearLayoutManager should report reverseLayout and stackFromEnd as true, and in LTR both as false. Each RecyclerView should have exactly one item decoration added by this setup, and its onFlingListener should be a PagerSnapHelper-driven listener. After data loads, the first completely visible position should be size - 1 in RTL and 0 in LTR. Screenshot checks of both carousels in both directions would catch any snapping or spacing regressions.